The remote app misbehaves in two ways. If the chosen robot cannot be reached, the app should keep the robot picker open, say nothing, and stay running instead of showing an error that ends it. And when the scrolling screen takes over a held drive button, the touch ends in a cancel rather than a release, so the robot is never told to stop. It must stop in that case too.

The tests press a button with pressAndRelease and check the bytes the robot receives with received(), so "26465636" is what four presses and releases send. A press dispatched through dispatchTouchEvent with ACTION_DOWN followed by ACTION_CANCEL is what happens when the scroll container intercepts the gesture. The touch handler probably reacts only to ACTION_UP, so a cancelled press never sends the stop byte. I will treat ACTION_CANCEL the same as ACTION_UP. The test then expects "26" after a down and cancel on Button6, which means the press code and then the same stop code that the release sends. A cancel with no earlier down should not send anything odd, and that probably needs a look.

For the unreachable robot, the test closes the socket before choosing item 1 from the picker. It then expects the same AlertDialog to still be the latest one, ListPicker1 to stay VISIBLE, and spoken() to be null, so no error is voiced. The connect path probably reports the failure in a way that ends the app today, and it should just leave the picker up instead. On Android 12 and later, listing and reaching paired devices needs BLUETOOTH_CONNECT, so the start screen must request that permission; the start test pins that request down.